When a PopProducto level-detail SDT is filled from an entity that has already been converted once, its productoxcategoria and vispro collections keep their old items and the new ones are appended after them. Converting the same entity twice therefore doubles both lists. Repeated conversion should give the same collections as a single conversion, with no stale or duplicated entries.

In the entity-to-SDT conversion, each sequence is handled only when it is non-null. The code gets the target collection through its getter, which creates the collection if it is null. It then loops over the source sequence and adds each element. Nothing empties the collection first, so an SDT reused for a second conversion keeps everything it held before, and the existing comment states that a second conversion doubles the list. The fix is to clear each collection right after the getter returns it and before the loop runs. I prefer this to assigning a fresh collection, because it keeps the getter as the single place that creates the object and keeps any references to it valid. Both sequences, productoxcategoria and vispro, need the clear, and the comment should describe the new behavior.

A null source sequence still skips the block, so the collection stays as it was. I leave that untouched. An empty but non-null sequence will now empty the collection. Other generated SDTs with the same pattern probably need the same treatment and are worth checking. A test should convert one entity twice into the same SDT and assert that both collections have the source size and the same contents as after a single conversion.